Several startup entries in the bootstrap routine (child unit, parent unit, endowment, lockbox and lockbox 500k) check whether they already exist using hard-coded numeric ids, while the inserts they guard use named constants. If a constant and its literal ever differ, the existence check and the insert point at different ids. The entry would then be inserted again on every run, or skipped while it is really missing. I want each of these checks to test exactly the id that is inserted, as the later lockbox entries already do, so startup stays correct and idempotent if the ids change.

Each of these blocks follows the same pattern. It calls `nidExists` with a hard-coded long (7777777777000000101L for child unit, 102L for parent unit, 103L for endowment, 139L for lockbox, 140L for lockbox 500k). If that id is missing, it sets up `inceptionHelper` when needed, calls `TheMother.manualKeylessNeuron` inside `Db.useDSLContext`, and sets `bFLUSH`. The inserts use `Consts2.NID_CHILD_UNIT`, `Consts2.NID_PARENT_UNIT`, `Consts2.NID_LOCKBOX` and `Consts2.NID_LOCKBOX500k`. The existing comments already point out the mismatch. A block only stops re-running if its constant happens to equal the literal in its guard. From the 600k lockbox entry onward, the guard and the insert already use the same constant.

The cause is simple duplication: the id is written twice, once as a number and once by name. The code has two possible fixes. One is to change the inserts to use the literals. The other is to change the guards to use the constants. Using the constants is the right choice, because every entry from 600k on already works that way, and each id then has one source of truth in `Consts2`. For endowment, I still need to check that its insert really uses `Consts2.NID_ENDOWMENT`, since that is the constant the guard will test. The child-unit, parent-unit and lockbox comments that describe the mismatch should go once it no longer exists. The useful parts stay. In parent unit, the parent is `Consts.NID_CONSTITUENT`, while child unit uses `Consts.NID_CONSTITUENT_OF`. The lockbox root must be created before the entries that name `Consts2.NID_LOCKBOX` as their parent.

The main edge case is a database built while a constant and its literal disagreed. In that case a row may exist under the constant id but not under the literal id. The new guard would then see the constant id as present and skip the insert, which is the correct behaviour, but it differs from what such a database saw before. I should confirm that the values in `Consts2` equal these literals. If they do, nothing changes for existing data, and the gain is that future edits to the constants stay consistent. The lockbox block sits inside a try/catch that prints the stack trace and continues. That wrapping and its ordering stay the same, so a failure there still leaves `bFLUSH` as it was if the failure happens before the flag is set.

Nothing else should need to change. The helper setup, the parents, the labels, `force_height` and the flag handling all stay as they are. Only the guard arguments and the stale comments change. It would still be worth checking whether other sections of this method use the same literal-guard pattern, so the whole method is consistent.

A test should run the bootstrap twice against an empty database. After the first run, each of these five ids should exist and `bFLUSH` should be set. On the second run none of these blocks should insert, and none of these blocks should set `bFLUSH`. The test should also check that the lockbox root exists before any lockbox child entry references it.